Values read through a managed `CellsConfig` or `CommonValue`, meaning one returned from a Realm query, are not the ones stored in the database. The Kotlin properties read and write only their own backing fields, so a managed object gives back nulls or stale values, and assignments on it never reach Realm. Cells, their sector and their `cellProps` key/value lists therefore look empty once persisted. Property access must go to Realm when the object is managed and keep working as plain fields when it is not. This matters so stored cell configuration survives a round-trip.

Today `CellsConfig` declares nine properties: `cellId`, `cellSiteOperatorAsset`, `cellRat`, `cellName`, `lac`, `ci`, `identifier`, `sector` and `cellProps`. Each is a plain Kotlin `var` with a `@SerializedName` annotation and a default of null. The class implements `RealmModel`, `Parcelable` and an interface named `m3_2`, whose name is unclear to me. `CommonValue` is similar: it extends `RealmObject` and has `key` and `value`. Every read and write on these properties touches only the JVM backing field. On an unmanaged instance that is correct. On a managed proxy the data lives in Realm, and the proxy's backing fields are never filled, so callers see nulls and their writes are lost.

The fix is to send each property through the `realmGet$`/`realmSet$` accessor pair that a proxy overrides. I give every property a custom getter and setter. If `this is RealmObjectProxy`, the getter calls `realmGet$<name>()` and the setter calls `realmSet$<name>(value)`. Otherwise both fall back to `field`. The class also needs base implementations of those accessors, since the `m3_2` and `y3_2` interfaces probably declare them. These base versions just delegate to the property. I considered having the base accessors read `field` directly, but Kotlin only exposes `field` inside the accessor. Delegating to the property is also harmless on an unmanaged object, because the getter takes the `field` branch there.

That delegation has one edge case. On a proxy, the property getter calls `realmGet$cellId()`, and the base `realmGet$cellId()` calls the property getter again. This only terminates because the proxy overrides every accessor. If any accessor is left without an override, it becomes unbounded recursion rather than a wrong value, so the accessor names must match what the proxies override exactly. The proxy also has to have its Realm context bound before any accessor runs. For that I add an `init` block, placed ahead of the property declarations, that calls `realm$injectObjectContext()` when the instance is a proxy. The `= null` initializers still write the backing field directly rather than going through the custom setters. I believe that means they do not overwrite persisted data, but I still need to confirm it.

The secondary constructor documented as storing the siteId argument in `cellId` assigns through the property. It should keep working, because for an unmanaged instance the setter lands in `field`. `writeToParcel` and the parcel constructor also go through the properties, so they should behave as before on unmanaged objects. On managed objects they now see real stored values. Gson probably populates fields reflectively, bypassing the setters. For freshly parsed, unmanaged objects that is equivalent, but I should check that nothing deserializes straight into a managed instance.

Besides `CellsConfig`, `CommonValue` needs the same treatment for `key` and `value`, because `cellProps` is a `RealmList<CommonValue>` and its entries would otherwise read as empty. Other Realm model classes in this package probably have the same defect and should get the same accessor pattern. Which ones need it is something I still need to go through. Each class must keep the accessor names aligned with its `m3_2`-style interface.

A test should store a `CellsConfig` with every field set, including a `cellProps` list of several `CommonValue` entries, then query it back and assert each value, nested keys and values included. It should also change a property inside a transaction on the managed object and confirm the new value reads back after a fresh query. On the unmanaged side, it should pin down that setters and getters round-trip, that a Parcel write and read preserves every field, and that Gson deserialization of a sample JSON still fills the fields.